The offer screen contract types the additional drivers in fetchLocalOfferContext as offer.driver.OfferDrabeBex. The car repository that implements it already works with a list of OfferText, so the two disagree and the module does not build cleanly. Align the contract with the driver label type the implementations use.

Today OfferScreenContract declares fetchLocalOfferContext with the parameter additionalDrivers: List<OfferDrabeBex>, imported from offer.driver. NewPrilaTroRepository is being renamed from requestNewEstimate to fetchLocalOfferContext as its override. Its parameter is already additionalDrivers: List<OfferText>, so the override only matches if the contract uses the same element type. I swap the import for app.offers.labels.OfferText and change the parameter type to match. The other option is to convert to OfferDrabeBex at each call site, but that pushes a mapping onto every caller for a type nothing else seems to need.

The housing repository probably implements the same contract, so its override signature needs a look. The view model passes accompaniedDrivers into the repository, and I need to confirm that those are OfferText lists. Any leftover OfferDrabeBex uses in the rest of the project also need checking. A compile of the module is the main check. Beyond that, a test should call fetchLocalOfferContext through the contract with a list of OfferText and confirm it reaches the car repository's override.